The office app has two gaps. First, its Settings tab shows only a title: staff have no way to log out there, and logging out elsewhere leaves the office access in memory, so the next person to sign in may see stale permissions. Second, tapping a push notification about a support ticket does nothing in the office shell. It should open that ticket's thread on the Tickets tab, the way the driver app already handles its notifications. Both fixes matter for shared devices and for staff who need to answer tickets quickly.

Today the office root consumes the app container and launches an effect that refreshes `container.resetCoordinator`. While the access is still loading, it shows a spinner next to a log-out button wired straight to `onLogout`. That button never calls `resetCoordinator.clear()`, so the loaded `OfficeAccess` survives a sign-out. The nav graph gives every tab a plain `TabTitle` except tickets at index 2. That means office/settings has no real body and offers no log-out at all. Nothing in the root listens to `container.dispatcher.events` either, so a notification tap is ignored.

For log-out, I want one action that clears the coordinator and then calls `onLogout`, used both by the loading-state button and by a new settings page. The settings page is reached from the nav graph, which builds its destinations without the root's lambdas. So I'll keep the action in a static `signOut` field on `OfficeRoot` and assign it each time the root composes. A `SettingsPage(composer)` function can then render a single log-out button from it. Threading a callback through `OfficeNavGraph` would be cleaner but would change its constructor and the places that build it. This is a guess at the settings body anyway, so I'll keep it minimal. The nav graph then needs tab index 3 to route to a new `Destination` kind 2 that calls `SettingsPage`.

For notification taps, I'll collect `container.dispatcher.events` as state and launch an effect keyed on the event. The effect reads a `ticketId` from the event payload. It acts only when the event has no recipient or the recipient matches `currentInfo()?.resolveUserId()`. In that case it builds a `TaskDispatcher` with variant 11 and a `SessionInfo` carrying the user id and `access.isSuperuser`, then invokes it with a `NotificationPayload` holding the category and ticket id. Whatever the outcome, any non-null event is then set back to null so it won't fire again on recomposition. The dispatcher needs an `AppController`, so I'll add one to `Parts` to keep it stable across recompositions. `NotificationPayload` also needs a `ticketId` field, and `NotificationTargets.resolve` should send ticket payloads to `TicketThreadTarget`. It should pick the Tickets tab when that tab is among the tabs, and otherwise stay on the current one. The chat branch still runs first, so a payload with both ids keeps going to chat when a user id is known.

There are a few edge cases. If an event has no ticket id, it is simply consumed and nothing happens. If the event is for another user, it is dropped rather than held for later. Because the effect is keyed on the event, clearing it recomposes with null, and that run does nothing. The `signOut` field starts out as a no-op, so a settings page composed before any root will not crash.

Tests should check that opening Settings and tapping "Log out" returns to the sign-in form. They should confirm that `resetCoordinator.dataFlow` holds an unloaded `OfficeAccess` afterward, and that signing in again brings back the Workspace. A separate test for notification routing would pin down the ticket-thread target.